Several public and protected methods in CommandCanvas have parameter names that say nothing about their meaning: `l`, `i` and `j`, and `fs`. Readers of the class and of its generated docs have to guess what each argument is. Each parameter should carry a descriptive name, and nothing about the behaviour should change.

I want setCommandListener's `l` to become `listener`, sizeChanged's `i, j` to become `w, h`, and setFullScreen's `fs` to become `enabled`. The bodies stay as they are. setCommandListener still stores the listener and passes it to super only when not in full screen. sizeChanged still forwards both values to the overlay when one exists. setFullScreen still assigns the flag and calls applyFullScreenMode. I read the `i, j` pair as width then height, because sizeChanged's arguments are conventionally width and height and the overlay's sizeChanged receives them in the same order. The setFullScreen javadoc has a @param tag naming `fs`, so that tag must name `enabled` too, or the doc will point at a parameter that no longer exists.

Renaming a parameter touches no caller, and overriding subclasses can keep their own names, so no other file needs to change. A rename adds no behaviour, so no new test is called for. The existing tests, if any, should pass unchanged, and the class should compile cleanly.